The first main screen clashes with other screens and with the shared pieces they use. More than one composable in the app is called MainScreen, so it is unclear which screen a caller reaches. This screen should get its own distinct name. It should lay out like the other screens, with its list starting below the status bar instead of using a custom padding helper. It should use the footer the same way the rest of the screens do. Its lifecycle observer's name should also identify which screen it belongs to.

Right now MainScreen draws ScreenBackground first. It then builds a full-size Column holding a LazyColumn padded with the listPadding extension, with six items passed straight in as item(content = ...). Those items are TitleItem, AboutGameItemContent and four SettingsComposables lambdas. The footer comes next as the mainActivity.ScreenFooter() extension. Last, a DisposableEffect keyed on the lifecycle owner registers a MainScreenObserver and returns an ObserverRemovalDisposable. Other screens in the package are moving away from the same pieces. The finish screen drops its own MainScreen name, the info and help screens call ScreenFooter(activity) as a plain function, and every list uses statusBarsPadding(). Two functions called MainScreen in one package is a real clash, so this one gets a distinct first-main name, and its observer gets a matching name.

I replace listPadding with Compose's statusBarsPadding() rather than keeping the helper. That matches what the sibling screens now do. I still need to check what listPadding added beyond the status-bar inset, because statusBarsPadding covers only the top system bar. For the items, I wrap each value in a trailing lambda and invoke it with this as the LazyItemScope. This probably keeps them compiling whether or not their declared types still line up exactly with item's content parameter. The item order stays exactly as it was.

Every caller of MainScreen, probably the navigation code, has to switch to the new name. The observer class also has to exist under its new name. A test should check four things. The six items render in their current order. The footer sits below the list. The observer is added on entering composition and removed on dispose or when the owner changes. The top of the list is not drawn under the status bar.